When the scanner service cannot be configured, or dies just as it connects, the failure is only printed to the log. The app never learns that initialisation failed. It may wait forever or assume the scanner works. These failures should reach the listener as an init failure (-1), the same way a disconnect does.

In the connection callback, CameraDecodeScanner sends the config bundle with remoteService.setConfig, reports onInitResult(0), and then calls service.linkToDeath. Any RemoteException lands in a catch that only calls printStackTrace. If setConfig throws, the listener hears nothing at all. If linkToDeath throws, the service is already dead, yet the listener keeps the success result. A second remote call further down the class, which uses onScannerListener, swallows RemoteException in the same way. The fix is to report -1 from both catch blocks. A disconnect is reported as -1, so callers probably already handle that code. I prefer this to reordering linkToDeath before the success call, because it keeps the current order and only adds the missing failure signal.

The edge case is the order of results. A failed setConfig gives only -1. A failed linkToDeath gives 0 and then -1, and the comment has to describe that. Tests should mock each throw point and check the exact sequence of onInitResult calls.